The liked-videos grid and its sibling list fragments still use the pull-to-refresh layout's old, unclear names for its refresh-listener interface and for the call that stops the spinner. They also still size the item dialog with the old scaling helper. Those names are moving to readable ones across the project, so these callers need to follow. Behaviour should stay the same: refresh stops after the first page and the dialog keeps its width.

Today `UserLikeFragment` implements `NestedRefreshLayout.OooO` as its refresh callback. When a response arrives for page 1, it calls `mNestedRefreshLayout.OooOo0()` to end the pull-to-refresh animation, then replaces the list. Later pages are appended and never touch the refresh layout. The item dialog's `setDialogParams` passes `DimenUtils.scaleSize(620)` as its width. The refresh layout and the dimension helper are getting descriptive names project-wide: `OnRefreshListener`, `finishRefresh()` and `scaleWidth()`. This fragment has to move to them. `UserWorksFragment`, `MeArticleFragment` and `SocialCircleFragment` get the same treatment.

I could keep the old names alive as aliases on the layout, but then every call site keeps two spellings for one thing. Renaming the callers directly is cleaner. The page-1 condition and the rest of the paging logic stay exactly as they are; only the names change. The dialog measures a horizontal size, so a width-based scaler fits. Whether `scaleWidth(620)` returns the same pixel value as `scaleSize(620)` still needs a look in `DimenUtils`, since a different basis would resize the dialog.

A test should check three things. Pull-to-refresh stops spinning once page 1 loads, including when the first page is empty and the empty view is shown. Loading later pages leaves the refresh state alone. The dialog opens centered at the expected scaled width.